In the goods list, rows whose entity has no child items can show child rows that belong to some other entity. This happens after scrolling, when a recycled row still has its previous nested list. Divider lines between child rows also get thicker or multiply the longer the list is scrolled. Rows with no info should show no child rows, and each nested list should draw a single divider.

In onBindViewHolder of GoodsAdapter, when entity.getInfo() is null or empty, the method returns early and never touches myViewHolder.mRecyclerView. Because holders are recycled, that nested RecyclerView still holds whatever GoodsChildAdapter was set the last time the holder was bound, so stale children appear. In the non-empty path, a new LineDividerItemDecoration is added on every bind. RecyclerView keeps adding decorations to its list, so a recycled holder ends up drawing several dividers stacked on top of each other.

I will clear the nested list by calling setAdapter(null) before the early return. I prefer this to hiding the view, because hiding would have to be undone on the other path and might change the layout. For the divider, I will add the decoration only when getItemDecorationCount() is 0. I could create the decoration once in the holder's constructor instead, but the guard keeps the change small and local. It assumes nothing else adds decorations to this RecyclerView, which probably holds. The layout manager and child adapter are still rebuilt on every bind. A test should bind a holder with info, rebind it with empty info, and check that the adapter is null, then rebind it with info several times and check that the decoration count stays at 1.